Contact restore no longer builds against the current contact vCard importer. Its listener and lifecycle methods now have the unclear names a() and b(). Restoring contacts should again report progress, record partially transferred items on completion, and start and close the importer correctly.

In RestoreManager, MyListener overrides onProgress(int, int) and onComplete(). The progress method updates progressInfo and contactProgress. The completion method stores importer.getPartiallyTransferredItems(). The restore block calls contactVcard.start() before processStream, and contactVcard.close() in finally when the importer was built. The importer's methods now carry the names a(int, int) and a() for progress and completion, and a() and b() for start and close. Because of the @Override annotations, the listener no longer compiles, and neither do the start and close calls.

I could add an adapter that maps the old names onto the new ones. But MyListener is the only implementer here, so renaming in place is smaller. I have to be careful with the overloads. On the listener, a() with no arguments is completion and a(int, int) is progress. On ContactVcardImpl, a() starts the importer and b() closes it. The null check before closing stays. Other users of the importer probably need the same rename, so I still need to look. A test should check that a contacts restore updates progress, sets partiallyTransferredItems on completion, and closes the importer even after an error.